The activities disagree on how they call the shared helpers. They use different names for the same thing: registering with the application, reading the device's last location, stamping a request with the device time, and getting the device ID. Some screens also import the date utility from a package other than the rest. This makes the code hard to follow, and it breaks whenever the helpers settle on one name. Every screen, the case list included, should use the same single set of calls. Request behaviour should not change.

In the case list screen, onCreate registers itself through MyApplication.registerActivity before reinitialize runs. The case list request reads its coordinates from LocationHelper.getCurrentLocation. Both the case list request and the master data request get their device time from DateUtils.getDeviceTime. Other activities reach the same ideas through other names: getLocation, getLastKnownLocation, getCurrentTime, DeviceInfo.getDeviceId. A few import DateUtils from core rather than app.core. The need is to get everything onto one vocabulary.

I will move this screen onto that set. It uses MyApplication.pushActivity, LocationHelper.getLastLocation and DateUtils.getCurrentDateTime. It already uses DeviceInfo.getAndroidId, so that call stays as it is. The sibling screens move to the same names in the same pass, including the DateUtils import fix. I am keeping their call sites in step instead of leaving aliases for the old names, because aliases would keep the drift alive. Whether pushActivity and getLastLocation behave exactly like the old calls still needs checking in MyApplication and LocationHelper. That matters most for ordering against reinitialize and for what the location call returns when no fix exists. The code dereferences the location right away for latitude and longitude, so a null would still throw. I am not changing that here. getCurrentDateTime must give the same format the server expects from the old device-time call.

A test should pin down three things for the case list and master data requests. The requests are built with the device time in the expected format. The coordinates come from the last known location. The activity is registered when created. The build itself confirms that no call site still uses a retired name.